The Robolectric test helpers have no way to close a screen opened on top of the main one and go back to it the way the system does. Without that, the new speaker tests cannot return to the main screen after marking a favourite and then check that the session shows up in the agenda. A helper is needed that finishes the top screen and properly resumes the one below it.

The helpers in Screens can open modules, wait for text and tap it. Nothing there returns from a child activity to its parent. A SpeakerActivity started from main is built by AppSession.start, which calls setup() and then drops the controller. So calling finish() alone leaves the top activity undestroyed and never runs main's pause/resume. Main probably refreshes its data in onResume, so a test that checks My Agenda after a favourite would be looking at stale state.

I will have AppSession keep each controller it builds, in a weak map, so Screens can get it back. The new helper finishes the top activity, drives it through pause, stop and destroy, then pauses and resumes the one under it, and idles for a short while. If an activity was not started through the session, controller() returns null, so callers have to pass activities the session created. The test should mark a speaker's session as a favourite, return to main, and find that session in the agenda.